QuestionsFragment is still annotated with the old internal FragmentScope and imports Inject from an internal package. It should be marked as a standard Hilt entry point and use the standard javax inject annotation, like the other migrated screens, so its fields get injected the normal Hilt way.

Right now QuestionsFragment, which extends HiltPagingListFragment, carries @FragmentScope from com.valsafen.android.internal.di and pulls Inject from com.valsafen.android.internal.inject. These internal annotations probably don't register the class with Hilt's generated component, so its @Inject fields depend on a legacy path. Many sibling screens (MyMeetingsFragment, EditCustomFieldsFragment, PermissionInfoDialogFragment, and others) are moving to @AndroidEntryPoint with javax.inject.Inject. I want this fragment to match them rather than keep a one-off scope annotation.

So I swap @FragmentScope for @AndroidEntryPoint and change the two imports to dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. The field declarations stay as they are. Hilt needs the host activity to be an entry point too, and every injected type needs a binding in a Hilt module. Both still need a look. A test should launch the fragment inside a Hilt test activity and check that its injected fields are set.